Each test base keeps its own copy of the same helpers. There is a secure-post routine for a user whose device is gone, and a routine that swaps in a fresh device. The copies have drifted. The servicer base's copy encrypts with the current session's server key but decrypts with the requester's stored private key. Each base's device swap does slightly different cleanup. I want one shared way to send a request as any kept user session and one shared device reset, so that all test suites behave the same and fixes land in one place.

In the servicer test base, a `Requester` keeps only a `PrivateKey` taken from the session before the device is wiped. Its `postAs` builds the secure request with `UserService.getInstance().getServerPublicKey()`, meaning whatever session is current at call time. It then decrypts the reply with the requester's saved key and throws an `AssertionError` unless the status is 4. The requester test base has its own `postAs` for a `Servicer`. That one keeps both the private key and the server key, asserts with `assertEquals`, and returns a parsed `JsonElement`. The common `post(url, json)` in `AppTestBase` already does the same encrypt, check and decrypt for the current session. So the same routine exists three times, with two slightly different ideas of which server key to use.

I want the kept user to carry its whole session, not loose keys. I'll change `Requester` to hold a `UserService session`, set from `UserService.getInstance()` right after sign-in. The base then gets a second `post` overload that takes a session, and the existing two-argument form delegates to it with the current instance. After that, the servicer's request and assignment calls go through `post(r.session, ...)`. Encryption and decryption then both come from the requester's own session, which settles the mixed-key question.

I'm choosing this over keeping a per-base `postAs` that stores both keys, as the requester base does. Storing keys means each base must remember which fields a request needs. A session reference says "send as this user" directly, and the shared `post` can read whatever it needs from it. The requester base's `postAs` returns parsed JSON. Its callers can wrap the string result with `JsonParser.parseString` themselves, and the assertion message changes to the common one. That is acceptable for tests.

The other duplicate is `newDevice`. The servicer version waits until `getAppState()` is non-null, finishes the activity, deletes `swiftDb.db`, sets up a new `SACP` provider, calls `setUpDevice()`, and clears `pushListener`. The two-party version destroys `mainSvc` first and skips the wait and the listener reset. I'll move one version into the common base and delete both copies. I still need to work out which steps the shared version keeps, so that neither suite loses cleanup it depends on. Dropping the wait would let the servicer tests wipe the database during the first download. Dropping the `mainSvc` teardown would leave the old service running in the two-party tests. Once the move is done, this file no longer needs the `File`, `SACP`, `Robolectric`, `PrivateKey`, `CryptoHelper`, `SecMsgReq` and `SecMsgResp` imports.

One edge case decides whether the session approach works. A kept `UserService` reference is only correct if the device reset gives `getInstance()` a new object. If it reuses and overwrites the same instance, `r.session` would silently turn into the new device's user. The requester base already keeps `Servicer.session` "after the device moved on", which suggests a fresh instance, but I'll confirm it before relying on it here. I also want `getUserId()` to keep returning the saved user afterwards. The code still stores `userId` separately, so that risk stays contained.

The existing servicer tests should check the result. A requester who signed in and was then replaced by a new device must still be able to add a service request as themselves. The reply must decrypt with their key. The servicer must appear among the matches, and the follow-up assignment post must be accepted. A regression would show up as a non-4 status, or as a decrypt failure if the session kept were the wrong one.